In BankPhoneVerifyActivity, the error callbacks for the verification-code request and the add request use meaningless parameter names (arg0, arg1). This makes the failure handling hard to read and maintain. Rename them to descriptive names without changing behavior.

Two anonymous callbacks in this activity override onError(Throwable, boolean) with parameters named arg0 and arg1. The first sits in the code that fetches the SMS verification code. It logs the failure, shows a "获取验证码失败" toast and calls resetCountdown(). The second handles the add request and shows the "添加失败" toast. The names say nothing about what they hold. From the signature, the Throwable is the exception and the boolean probably tells whether the error came from inside the success callback. So I'll name them ex and isOnCallback.

This is a pure rename. Only the Log.e call reads the Throwable, so that one reference changes to ex. The boolean is never read. I'm not adding new handling of isOnCallback here, because that would be a behavior change. Parameter names don't affect overriding, so callers and the interface are untouched. Nothing new needs testing. The existing failure paths should still log, show the same toasts, and reset the countdown where they did before.